The dialog and list buttons hide their view through an unclear helper in an androidx drawable package, `a_2.c(view, 4)`, before posting their delayed work. Readers cannot tell what that call does. The click handlers should state plainly that the view is made invisible, with no change in behaviour.

Today onClick in ConvertClickListener2 calls `a_2.c(view, 4)`. That call sets the view to visibility 4, which is View.INVISIBLE, and returns the same view, and postDelayed is then chained on the result. The runnable later reads the dialog state, and the existing comment treats 0 as View.VISIBLE. The helper's name says nothing about what it does, and it creates a dependency on an odd class sitting in an androidx package. The same pattern appears in many sibling listeners, such as CancelClickListener, DismissOnClickListener and DeleteItemClickListener, so I'll fix all of them the same way.

The plain replacement is `view.setVisibility(View.INVISIBLE)` followed by `view.postDelayed(...)` on the same view. The hide still happens before the work is posted, and the delay and the runnable body stay as they are. I'll drop the a_2 import wherever it becomes unused. Whether anything else still uses a_2 needs a check before the class can go. A test should confirm that right after the click the view is INVISIBLE, and that once the delay passes the runnable runs and the view is visible again.